In the tab and history data-access code, the RoomDatabase handle is named "videoAdapter" in many places. It is not a video adapter. The name misleads anyone who reads the transaction logic. Every use of that handle should carry a name that says it is the database, so the code reads honestly. Behavior should stay the same.

In ClearTabsCallable the local holding tabDao.database is called videoAdapter. That local runs beginTransaction, setTransactionSuccessful and endTransaction around the clearSelection statement. Nothing about it relates to video. The same misleading name shows up in UpdateTabCallable and TrimHistoryCallable, in the constructors of HistoryDeleteQuery, TabModelUpdateQuery and AdHostInsertAdapter, and in the HistoryDao and TabDao constructors. Renaming only one spot would leave the codebase inconsistent, so I'll sweep all of them together. In ClearTabsCallable I'll use roomDatabase, and elsewhere database. The DAO field is already named database, which makes that choice natural.

This is a pure rename of locals and parameters. No field, signature type or public name changes, so callers are unaffected. The try/finally nesting stays intact: statement release in the outer finally, endTransaction in the inner one. The point to check is that every reference in each scope is renamed, so none is left dangling. A compile and the existing DAO tests should be enough. No new behavior needs pinning.